MessageListNameCardContentItemView, the item view that shows a shared name card in the message list, is hard to read and review. Its parameters and locals carry meaningless names: paramInt1/paramInt2, paramList, str1/str2, a single-letter i for the image angle, and c/i/list in the click callback. Anyone checking the result handling or the image rotation has to work out what each value is first. Please give these values descriptive names so the view reads clearly, without changing any behaviour: which cards open, which screen is shown, and how the card image is picked and rotated.

The view binds a link message with a business-card extension in setData. It stores a BusinessCardId from the extension's gid and cardId, sets the title and description, and loads an image. The image URL is the extension's, falling back to the link message's when that is empty. The image is rotated by 360 minus the truncated imageAngle, and by 90 more when the result is taller than wide. A click calls getNameCardById, and onResult opens the first card only when both codes are zero and the list is non-empty. openNameCard reports a stat, then routes to the delete tip screen or the detail screen. All of that logic is fine. The problem is that nearly every parameter and local has a placeholder name, so the code hides what each value means.

I am doing a pure rename in this one class and leaving every expression, constant and call order alone. The names come from what the code already says. The log line in onResult prints "lc" and "sc", so the two ints become localCode and syncCode. I am inferring that expansion from those labels, so it is probably right rather than certain. The list becomes cards. In setData, str1 and str2 become cardImageUrl and imageUrl, and i becomes angle. The constructor gets context and attrs, initLayout gets inflater, onClick gets view, and the callback's d becomes drawable.

A broader cleanup is tempting: the duplicated rotation code in the callback and the sync path, the redundant forceDeleteTip ternary, and the raw resource ids. I am not touching any of it. Mixing structural changes into a rename makes review much harder, and folding the duplicated rotation into a helper would be a separate behavioural risk. The existing comments already describe those quirks, so they stay as they are.

A few places need care so the rename cannot change meaning. The anonymous ImageLoadCallback captures the angle local. After the rename, angle must still be assigned once so it stays effectively final. Inside the callback, drawable must not be confused with the outer bitmapDrawable; the callback must keep using its own parameter, and the sync path keeps using bitmapDrawable. setCardStack's parameter now has the same name as the field. The assignment must therefore keep the this qualifier, which it already has. In openNameCard, cardStack is read through this.cardStack, so that read is unaffected. In onClick, the lambda parameters become localCode, syncCode and cards. They match onResult's names but cannot clash with anything, since onClick's only parameter is now view. The @Override methods keep their signatures, because only the parameter names change.

Nothing outside the class should need changes. Java callers never see parameter names. The methods still need a quick look for reflection or layout references by method name, and those names stay the same anyway.

Tests should pin down that behaviour is identical. onResult should open a card only for zero and zero with a non-empty list, and should use the first entry. setData should fall back to the link message's URL only when the extension's URL is null or empty. The rotation arguments should be 360 minus the angle, then plus 90 for a portrait result, on both the sync and async paths. A null message or a missing extension should leave the earlier state untouched. The value given to setCardStack should reach NameCardDetailParams.cardStack.